The date-range pickers use a helper called "isExpired" to check whether one yyyy-MM-dd date falls strictly before another. Nothing about it involves expiry. It is a plain ordering check, and the name makes the picker guards hard to read. Negated checks such as the max-date clamp are especially confusing. Please give the helper a name that says what it actually answers, wherever it is defined and called. Behaviour must stay exactly as it is.

In this fragment, `isExpired(endTime, startTime)` parses both strings as yyyy-MM-dd. It returns true only when the end is strictly earlier than the start. The same day gives false, and a parse failure also gives false. The end-date wheel uses it to snap back to the start date. The submit handler uses it to reset the end text to "结束时间" and show a toast. The name suggests a comparison against "now" or a deadline, which is wrong. The comments repeat the mismatch, for example "counts as not expired". I'll rename it to `isBefore` and reword the doc comment and the call-site comment so they talk about "before".

The same-named helper is copied into several other screens. In some it is `internal`, and in the wallet screen it is `private`. Parameter names differ too: one copy uses (startTime, endTime) while callers pass the end first. The duplication tempts me to fold them into one shared utility. I'm keeping this to a pure rename so every copy's exact semantics stay untouched, and I'll rename each copy together with its callers in the same pass. Any remaining `isExpired` reference still needs a project-wide search so nothing fails to compile. A test should pin down that the behaviour is unchanged: ("2023-07-05", "2023-07-10") is true, equal dates are false, and an unparseable string is false.